The event model classes import Jackson's annotations under aliases: JsonIgnore is imported as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. The aliases make the classes harder to read. Anyone who knows Jackson cannot see at a glance that a member is ignored by serialization or mapped to a given JSON key, and the alias names suggest meanings the annotations don't have. I want AccountSettingsInteraction and the sibling event classes to use the real Jackson annotation names, with serialized output, key order and the dynamic property behaviour left exactly as they are.

Right now AccountSettingsInteraction gets its key order from PropertyNames, which starts with "en" and then lists the P_ constants. Its four nullable constructor properties are mapped with PropertyKey using P_SOURCE, P_ACTION, P_ACTION_DTL_TYPE and P_ACTION_DTL_SUB_TYPE. The en property sits outside the constructor and is mapped with a field-targeted PropertyKey("en"). propertyNames, getProperty and setProperty are hidden from Jackson with DynamicProperty. Every one of these names is an import alias for a standard Jackson annotation, so none of them carries any behaviour of its own. The only problem is readability. DynamicProperty in particular reads as if it marks something dynamic, when it actually means "leave this out of JSON".

I'll remove the aliases and refer to JsonIgnore, JsonProperty and JsonPropertyOrder directly. I'll keep every use-site target exactly as it is, so @field: stays on en and @get: stays on propertyNames. Changing a target could change what Jackson picks up. For example, moving en's annotation off the field might interact with the getter and setter that come from the EventData override, so I won't touch that here. Another option would be to keep the aliases and document them, but the clearer fix is to use the names readers already recognise.

The same aliases appear in SignupStepSuccess, SignupStepError, LoginInteraction and probably other classes in this package, so I'll make the identical rename in each of them. Once that's done, I'll search the module for any remaining DynamicProperty, PropertyKey or PropertyNames references. Removing an alias import from a file that still uses the alias would fail to compile, and a mix of styles would defeat the point. I'll also leave the existing comments alone, including the notes about null handling and unknown names in getProperty and setProperty. Those describe behaviour this rename doesn't touch.

Because the annotations are the same types, serialization should come out byte-identical. A test should pin that down. It should serialize an AccountSettingsInteraction with all fields set and check that "en" comes first, followed by the constructor keys in their declared order. It should check that propertyNames does not appear in the JSON. It should also confirm that round-tripping through Jackson restores the field values, so any accidental loss of a use-site target gets caught.